In the start screen, the field that chooses the wait after the login reply is named hasGetConfig. That name has nothing to do with configuration. It only picks a long or short delay, so readers misread it. Please rename it so the name says what it controls. Behaviour must not change.

The public boolean hasGetConfig starts as true. It is set to false only when the agreement has not been accepted yet and the confirm dialog is about to be shown. Its single reader is in handleMessage, after the login reply: sendEmptyMessageDelayed(20001, hasGetConfig ? 1000 : 300). The doc comment above it already explains that its only job is to cut the wait from 1000 ms to 300 ms. So the name is simply misleading, because nothing here fetches or tracks config. A name like longDelay keeps the true-means-1000 polarity. That lets me leave the initial value, the assignment in the else branch and the ternary unchanged. An inverted name such as skipDelay would force me to flip all three and risk a logic slip.

The field is public, so I still need to check that nothing outside this class refers to hasGetConfig. I expect there is no such use. The doc comment already describes the behaviour correctly and can stay. A test only needs to pin down the two outcomes: with the agreement already accepted, message 20001 is posted after 1000 ms; after the dialog path, it is posted after 300 ms.